The parameter of addInverseOf is called pw in both the object-property interface and its ObjectProperty implementation. That name says nothing about its role. Nearby Property methods also use cryptic local names like va, s and ss. These names should describe what the values are, so the ontology code is easier to read and maintain. Behavior must not change.

Right now addInverseOf(Context, IOntoObjectProperty pw) casts pw to ObjectProperty. It then calls OntoUtils.addObjectLinkedToObject with the RELATIONSHIP_INVERSEOF type and the bidirectional flag set. The comment also refers to "pw", so a reader has to work out that the argument is the inverse property. I'll rename the parameter to inverse in both IOntoObjectProperty and ObjectProperty so the two signatures stay consistent, and reword the comment to match. Parameter names in Java don't affect overriding or callers, so nothing else needs to move.

While I'm here, I'll do the same in Property. In the domain methods, va and s become domainConcept. In the sub-property method, ss becomes superProp. In the ontology-owner method, va becomes owner. Each of these is a pure local rename: the casts, connect calls, and link directions stay as they are.

There's nothing new to test. The existing tests for inverse, domain, sub-property, and ownership links should pass unchanged, and a compile confirms nothing still refers to the old names.